Plugins are only found on Windows, because the plugin folder path is built with a backslash separator. Also, filters or custom groups that a plugin names cannot be resolved, because its classes are not visible when filter sets are read. Plugin discovery should work on every platform, and a plugin's filter classes should load.

checkForNewPlugins builds the plugin folder as the canonical working directory plus "\\plugin". On Linux or macOS that makes a file name containing a literal backslash, not a subfolder. So appFolder.exists() is false and no new plugins are ever picked up. Using File.separator fixes this. I could instead use the two-argument File constructor, but File.separator keeps the existing string-concatenation form and the change small.

In setupPluginService, each plugin has its own ClassLoader, but FiltersProvider resolves filter classes and custom groups without it. I want to register the plugin's loader with FiltersProvider, probably through an addClassLoader method that may still need adding, before any extension types are wired up. That way lookups done during wiring already see the plugin's classes. I still need to check that FiltersProvider tries every registered loader and falls back to its own.

A test should load the shipped filters folder with schema validation on and confirm each entry builds its op and has matching setters. Another should apply a shipped filter to an image and check the resulting pixels.